When the test host starts the watch face, the watch's clock should read the real wall-clock time, as the comment says. Today it probably doesn't, so the face draws a fixed fake time, and tests that read the drawn time or date check the wrong moment.

In `start()`, `WatchFaceHost` calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before `Robolectric.setupService(WearService.class)` creates the engine. The intent is that the watch's clock is the real one. My guess at the cause is that Robolectric intercepts `System.currentTimeMillis()` in the classes it loads, and this host is one of them. If so, the call returns the shadow clock's own value, and the line does nothing. The engine then starts from Robolectric's fixed default time instead of now.

The fix is to read the time in a way the sandbox probably does not redirect. `new Date().getTime()` asks for the current time from inside the JDK's own `java.util.Date`. That class is probably not instrumented, so it should give the real wall-clock time. It is a one-line change and needs no extra imports beyond `java.util.Date`. I would rather keep this than reach into Robolectric's shadow APIs.

The tick tests in `WearServiceTest`, such as `ticksEveryHalfSecondOnlyWhileVisibleAndInteractive`, probably still advance the looper relative to whatever start time is set, so they shouldn't depend on the exact value. A test should pin that right after `start()`, `System.currentTimeMillis()` inside the sandbox is close to the real time and not the shadow default.